Opening a panel from Dart with a small integer id, such as a group id, does not work reliably. Panels that read the id as a long get 0, because small Dart ints reach the native side as Int. Every Dart integer param should arrive as a long, whatever its size.

Right now toBundle turns the Dart params map into a Bundle by the runtime type of each value. An Int goes in with putInt and a Long with putLong. Dart has only one 64-bit int type, but the method channel hands over small values as Int and large ones as Long. So the same Dart id lands in the Bundle with a width that depends on its size. Panels read ids with getLong, and getLong on a key that holds an Int gives back 0. The device detail module worked around this by reading any Number and widening it. That puts the fix in each reader, though.

I'd rather normalise once at the source: every Int becomes a long extra. Then the readers can go back to plain getLong. The device detail code then keeps its rule that a missing key or a String gives 0 and falls through to the string-id path. Booleans, doubles and nulls are handled as before. A test should check that a small Dart int and a large one both come back from getLong with the same value.